On the credit card transactions screen, the filter bar's enlarged height under large font scales can come from a height remembered from an earlier view of the screen. Each newly shown filter bar should be enlarged once, from its own layout height, matching the debit card screen.

Right now, when fontScale exceeds AccessibilityUtils.FONT_SCALE_DEFAULT, the code stores the first height it sees from container_filters_sv's layout params in filterBaseHeight. Every later pass sets the height to that stored value times fontScale. That field lives on the fragment, not the view. If the fragment inflates a new rootView, the new filter bar gets a height derived from the old bar's base value, not from its own layout. The debit card fragment uses a view tag for the same job, so the two screens also handle this differently.

I plan to keep a reference to the filter view that has already been scaled and scale only when the current view differs from it. Repeated calls on the same view then leave the height alone, and a freshly inflated bar is scaled once from its own height. I am making the same change in the debit fragment, which will also hold a scaledFiltersView reference instead of the tag. The compound `*=` keeps the int truncation the comment describes. A test should check that calling the scaling code twice on one view scales it only once, and that a recreated view is scaled from its own inflated height.